MultiSourceLiveData and many view models and jobs read MageApplication.instance into a local variable that is never used, while the real work goes through AppUtils.getMageApplication(). This dead local and its import clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

The MultiSourceLiveData constructor stores the sources, creates the results list, then assigns MageApplication.instance to a local `mageApplication`. Nothing reads that local. The status registry comes from AppUtils.getMageApplication().analyticsTracker.statusRegistry instead. The same unused read appears in ShareViewModel, RefreshableListViewModel, AllTitlesViewModel, ResultViewModel, MinigameStatusJob, ResourceStringLoader (once in each branch) and several other classes. Once the local goes, the MageApplication import is unused too, so I drop the import in each file.

I am not switching everything to MageApplication.instance. AppUtils.getMageApplication() is the accessor every caller already uses. Keeping a single way in is cleaner than mixing two. Reading the static field could at most force class initialization, and the application class is probably initialized long before any of these run, though I should check that. The ordering comment about LOADING being handed over first stays as it is. I will confirm with a build that nothing else in these files used the import, and existing tests should still pass. In particular, the first value a new MultiSourceLiveData emits should still be LOADING.